The inference code in BowlTreeIPEImpl and the related message-propagation classes has collected dead statements and awkward constructs. There are empty if-branches, values that are computed and thrown away, redundant casts to double, a stray semicolon after a method body, and calls whose results nobody uses. These produce compiler and IDE warnings and make the algorithm harder to read and review. The goal is to remove the noise so the code states its intent directly, without changing what any of it computes or what gets printed.

In BowlTreeIPEImpl, the parent-linking loop checks whether the bowl's own variable equals parents[i]. It leaves the true branch empty and does the real work in the else, which links the lambda message through addReferenceToLambdaToBowl. I can invert that into a single != check, since the comment about getParentsAndSelf including the node itself still explains why. In pause(), dis is declared as null and then assigned on the next line, the readLine result is stored in a local i that is never read, and a semicolon follows the method body. I can initialise dis in one step, call readLine without storing the result, and drop the semicolon. The prompt text and the exception printing stay the same. A bare new Double(0.0) statement inside the lambda-arc loop does nothing, so it can go, and the surrounding comment stays. The random field is written as new java.util.Random(), which is redundant if Random already resolves to java.util.Random in this file. That needs a check before I shorten it.

The (double) casts in the setValue calls on getPis_y() are probably redundant, but I need to check the type of value first. If value is an int, 1 - value is computed in int arithmetic either way, and the cast only widened the result. The nearby comment mentions int arithmetic, so I should confirm that removing the cast still resolves to the same setValue overload. The same cleanup applies in CalcFunctionsIPEImpl, where temp is already a double.

Elsewhere there are more useless statements. A bare bowl.getBEL() call sits in LoopPropagationImpl, present.getName() in BowlTree2UImpl, and an `if (i == 0) i = 0;` inside the MessagePropagationIPEImpl loop. Before dropping getBEL I should check that it is a pure getter with no caching side effect. A regression test should run propagation on a small network and confirm the beliefs and pi/lambda values are unchanged after the cleanup.